The personal-file and received/sent-file screen tests sign in as user 1, but the seed data is being reorganised so that the file fixtures belong to user 4: two public pictures and one private for the personal space, and the files users 2 and 3 send and the one sent to user 2. The tests and their header comments should follow the seed so they keep exercising real data.

Right now `PersonalFilesTest` calls `signIn("1")` in `publicFilesShowPictureAndSendToFriend`, `refusedUploadSaysSoAndKeepsTheList` and `pickModeHidesUploadAndHandsTheThumbnailBack`. Its class comment also says user 1 owns two public pictures and one private. With the seed moving those rows to user 4, signing in as 1 probably yields empty lists, and `rows(..., 2)` or `rows(..., 1)` would no longer find the expected rows. The fix is to sign in as "4" in each of those tests and update the comment to match. I could add a shared constant for the seeded owner, but the sibling `ReceivedFilesTest` uses literal ids in `signIn` and in its comment, so I keep the same literal style in both files.

Not everything moves. The expected name "1_garden.jpg" stays as it is. Its leading "1" is unclear, and whether it tracks the owning user is worth a look against the reworked seed. In the refused-upload test, the prefs `userid` is still overwritten with "999999" after signing in. That step is deliberate, so only the sign-in id changes. The tests should pin down that user 4 sees exactly two public rows with "1_garden.jpg" first, and one private row in both normal and pick mode. In pick mode the upload button stays `View.INVISIBLE`.